DataSourceInputStream in app.launcher does not compile. Its imports and the throws clause of close() refer to nested media3 exception classes by binary names such as AssetDataSource$AssetDataSourceException, and javac cannot resolve those as source-level type names. The file should build against media3 while close() still declares the same six data-source and cache-sink exceptions to callers.

Today the file imports names like androidx.media3.datasource.HttpDataSource$HttpDataSourceException and cache.CacheDataSink$CacheDataSinkException, and it lists the same names in the throws clause of close(). In Java source a nested class is named with a dot after its outer class. The dollar form is only the class-file name, so none of these resolve and the class cannot build. The fix is to import the six outer types (AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource, RawResourceDataSource and CacheDataSink) and qualify each exception through its outer class. Close() still declares the same six exception types, so callers see the same checked exceptions. Its body, which closes dataSource only once when closed is false, stays as it is.

I could import each nested exception directly instead, but qualifying through the outer type keeps it clear where each exception lives. Other methods in this file, and other files in the package, may use the same dollar spelling, so I still need to search for it. A test only has to compile the class and call close() twice, checking that the underlying source is closed once.